The daily collection click listeners still read rows as `CollectionItem` from `daily.entries`. The screens now keep their rows as `CollectionAdapter` objects, so tapping a yesterday row in the L listener should return the matching adapter row, in the same order the list displays.

Right now `DailyLItemClickListener.onItemClick` imports `midator.activity.model.CollectionItem` and reads `lRow.daily.entries.get(paramInt)`. The row type is moving to `midator.activity.collection.CollectionAdapter`, so that read has to come from the list that holds those objects. For the yesterday task behind `lRow`, which is `DailyA.YesterdayCollectionTask2`, that list is probably `info`, as in the K, J and I listeners. The G and F listeners read `collectionItems` instead, so I have to check which field backs this particular screen rather than copy one blindly. Whether `entries` still exists is something to confirm.

The tapped position indexes the list directly, so `info` must keep the displayed row order and have the same size. A tap past its end would throw. A test should pin down that tapping position n returns the nth displayed `CollectionAdapter`. The sibling listeners change the same way, and their owning screens still need a look.